Incoming telegrams from the Privetec machine are parsed against an outdated protocol and logging API. The parser uses the old Telegram property accessors and packet-type lookup, and it reports every received telegram to the listener as a warning carrying the raw hex. It should match the current Telegram and Listener interfaces, log NACKs and unsupported packets at sensible levels, and pass listeners a readable debug view of each received telegram, so that a real send-and-receive exchange can be tested end to end.

The parser reads an input string, builds a Telegram and switches on the packet type. Command responses go into machine.responses and then release the lock for the packet number, ACK releases the lock, NACK is logged at debug level, and anything else goes to Log.a. Afterwards it calls onWarning with telegram.raw. Telegram now exposes getter functions (getPie, getPn, getDebug), PacketType is looked up with fromHex, and the listener's received-telegram callback is onTelegramReceived, so I am adapting the parser to those. I am also moving logging to Orhanobut's Logger, the same logger PrivetecMachine now uses.

Order still matters. The response has to be stored before releaseLock so the woken waiter finds it, and I am keeping that comment. A NACK is a real problem, so I log it with Logger.w. Unsupported types get Logger.i. The listener receives getDebug() rather than the raw hex, because it is meant for display. responses and weakListener have to be internal in PrivetecMachine so this class can reach them.

A test should run a request through a fake serial peer and check that the reply releases the waiter with the stored response. It should also check that the debug text reaching the listener holds the MI and DATA fields.